The navigation graph files import NavGraphBuilder, NavHostController, NavType, navigation, navArgument and composable from unclear packages such as g5, jl and o2, not from the Jetpack Navigation libraries. These imports need to point at the real androidx.navigation APIs so the graphs resolve and build against the declared dependency.

The location graph pulls its navigation types from g5, navArgument from jl and composable from o2. Those package names don't match the Jetpack Navigation artifacts the composables are built on, so the imports probably don't resolve. The real homes are androidx.navigation for NavGraphBuilder, NavHostController, NavType, navigation and navArgument, and androidx.navigation.compose for composable. The fix is to repoint each import there rather than adding shims or aliases under the odd package names.

The same problem shows up in other files. The order-tracking graph needs the same change. A header file imports navigate explicitly, but navigate is a member of NavHostController in androidx, so that import goes away. The profile preview calls rememberNavHostController, which should become rememberNavController from androidx.navigation.compose. I'll also check the remaining files for leftover g5, jl or o2 imports. The main check is that the project compiles and the NavHost routes and arguments still resolve.